On the video details screen, the About page does not reliably follow the tabs. Once About has been shown, the about view can stay up when the user switches to Chapters, Resources or Up Next. Switching tabs back and forth also seems to widen the spacing between list rows each time. Separately, downloading a video whose original is a PDF hands the file to the PDF viewer but leaves the video counted as a running download. Each tab should show only its own content, with steady spacing, and a PDF download should not linger.

Today updateAboutAndChaptersButton hides txtComment and, inside its try, calls recyclerView.addItemDecoration(verticalDecoration) and removes horizontalDecoration. Nothing in it touches webViewAbout, so the about view keeps whatever visibility it had. I'll set it to VISIBLE only when chaptersOrDescriptionBeingDisplayed equals Utilities.getVideoDetailsScreenAboutLabel(), and to GONE otherwise, next to the txtComment line. The method is the single place every tab switch goes through, so that is where the rule belongs rather than in each button handler. The spacing is probably because RecyclerView keeps every decoration it is given, even the same object added twice, so each call stacks another vertical offset. Removing verticalDecoration just before adding it keeps exactly one, and removing one that was never added does no harm.

In the download branch, a PDF original goes to PDFViewerActivity, which does its own download. urlStr stays empty and downloadTask never runs. The entry for videoId in LVATabUtilities.videoDownloadTasks is then never cleared, since the task that would normally clear it never starts; I still need to confirm where that entry is put in. In that empty-URL case I'll remove videoId from videoDownloadTasks at once, and I'll update the comment to say so. Tests should check three things. The about view appears only under About and is gone under the other tabs. Repeated tab switches leave a single vertical decoration. A PDF download leaves no entry for the video in videoDownloadTasks.